The photo caption screen keeps its selected photos in the old dialog item type. The photo loader and the photo grid now hand out a different keyed item type, so the selection no longer fits the screen. The new sticker editor also has no way to work with the screen. It cannot reach the photo list to update a photo it has edited. It cannot ask the pager to show the change, report that it has closed, or mark that its sticker picker is open. I want the caption screen to take the new item type and support the sticker editor, so that edited photos appear in the pager straight away.

Right now the activity holds its selection in a static ArrayList of DialogItem. Callers must fill it before setupPager runs, and updateCounter and the click handlers read it without a null check. The pager adapter builds a fresh DialogItem when SmsApp.fileCache has an edited file for a position, so the cached file takes the place of the original while the caption still comes from photos. All three tool click handlers loop over photos and turn each entry into an AttachmentItem that is marked selected, with its imageUri parsed from key. The code uses only the key of each item, so moving to KeyedOption is a type change and nothing more: the list, the cached item and the three loops all switch to the new type. PhotoLoader now builds KeyedOption entries from file paths and PhotoGridAdapter is typed on KeyedOption, so keeping DialogItem here would force a conversion at every handoff.

The sticker editor is the real new need. It runs as a fragment over this activity and keeps its own list of AttachmentItem. When it saves, it has to write the result back and get the pager to show it. The activity already tracks imageEditor, imageCropper and editorActive, so I add a matching public field for the ImageEditorFragment. I also add a flag that is set while the sticker picker is showing, probably so back handling can close the picker before it closes the editor. The other code that reads that flag still needs a look.

For the write-back, one choice is to let the editor reach into photos directly. Another is a separate copy that gets merged later. I would rather expose a second static, photoItems, and point it at the same list inside setupPager, so both names always refer to one list and no merge step exists. The risk is reassignment. Every reloadPager goes through setupPager and sets photoItems back to photos, so an editor that assigns a new list to photoItems would lose its work on the next reload. Editors have to change the entries in place. photoItems is also null until setupPager has run once.

I add two entry points for the editor. updateView only reloads the pager, for changes made while the editor is still open. onEditorClosed clears editorActive and the editor field and then reloads. The order matters: the flag is false by the time the pager rebuilds, and the fragment is not kept alive. setupPager calls setCurrentItem(currentPosition), so the user stays on the photo they edited after a reload.

Beyond this activity, the subclasses that fill photos and any code that builds DialogItem for them must switch to KeyedOption. The sticker editor must call the new hooks. The grid listener interfaces have already been renamed, so their callers need updating too.

A test should check that after setupPager, photoItems is the same instance as photos. It should check that onEditorClosed leaves editorActive false and the editor null, and keeps the current page. It should check that a cached file in SmsApp.fileCache still replaces the preview for its position while the caption stays the same. Finally, the editor launch paths should still pass every photo, each marked selected.